When a stop request reaches an agent run after that run has already finished stopping, the run's state goes back from stopped to "stop in progress" and stays there. This can happen when a parent run stops its children late. A parent that waits for its children to report stopped can then wait forever. A run that has stopped should stay stopped, whatever stop requests arrive afterwards.

In BaseAgentRunManager, stopping() sets currentAgentRunState to STOP_PROGRESS with no condition, and stopped() sets it to STOPPED. A stop request that comes in after a run has already reached STOPPED (a late request from a parent, for example) therefore moves the run back to STOP_PROGRESS. Nothing ever sets it to STOPPED again, so anything waiting on that state hangs. The fix is to make stopping() leave the state alone when it is already STOPPED. I also want stopping() and stopped() to be synchronized. Otherwise a stop request racing the run's own transition to STOPPED could read the old state and overwrite the new one. I could try to guard the callers of stop() instead, but there are probably several of them. Putting the guard in the one state setter covers all of them.

The existing test already runs the entity, master-entity and plain run managers and checks that each one fires its stopped event while in STOPPED. I'll extend it so that after each manager's run() it calls stop() on that manager and asserts that getCurrentAgentRunState() is still STOPPED. The test name should describe this too. The statesSeen check stays as it is.